When the game's text-entry dialog asks for a name, the on-screen keyboard shows a newline key instead of a "Go" action, so players cannot submit from the keyboard and must reach for the on-screen button. The keyboard should offer "Go" for plain text entry.

For kEditBoxInputModeAny, GameEditBoxDialog builds the input type as TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. For a multi-line field, Android's EditText sets IME_FLAG_NO_ENTER_ACTION when it builds its EditorInfo. The keyboard then shows Enter and hides whatever action the field asks for. The field probably requests IME_ACTION_GO, but that request never reaches the keyboard. Dropping the multi-line flag fixes this at the source. Overriding onCreateInputConnection to clear the flag would be the other route, but a name or password is a single line anyway, so keeping multi-line gains nothing.

In GameActivityTest, on the screen that shows the "Name" hint and the "Next" button, I create an EditorInfo through field.onCreateInputConnection. I mask imeOptions with IME_MASK_ACTION together with IME_FLAG_NO_ENTER_ACTION and assert that the result equals exactly IME_ACTION_GO. One check then covers both points: the action is Go, and Enter is not suppressed. The existing name-then-password flow continues after the check.